YhylPresenter imports its reactive and callback types from an unresolved `unnamed` package, so it does not build against RxJava and the Kotlin stdlib. It should use the real types and give getYhylContent a typed callback, so callers know what they receive.

Right now the presenter imports CompositeDisposable, Consumer, Disposable, Function1, Observable and Unit from `unnamed`, which nothing provides. getYhylContent takes a raw Function1, so the compiler can't tell a caller that the callback receives a YhylResponse. Success and error both end in the same callback, and the comment notes callers must handle a null. I'm moving the imports to io.reactivex and kotlin so they match the other presenters being moved the same way.

I'm typing the parameter as Function1<? super YhylResponse, Unit>, the shape a Kotlin lambda taking YhylResponse compiles to. The `? super` bound still lets a callback that takes a wider type be passed. The body, including the callback.getClass() null check, stays as it is. Callers and any add call on the container probably need a look. A test should check that a YhylResponse reaches the callback on success and null on error.